The search screen's code carries needless noise that makes it harder to read and review. The connectivity intent filter spells out the full package path for the connectivity manager, and the suggestion text watcher compares a boolean against `true` inside extra parentheses. Tidy these spots so the activity reads cleanly, with no change in how search suggestions or connectivity handling behave.

In `AdvancedSearchActivity`, the receiver for network changes is registered with a filter built from the fully qualified `android.net.ConnectivityManager.CONNECTIVITY_ACTION`. I want the short `ConnectivityManager` name there, which needs an import of `android.net.ConnectivityManager`. I still need to check whether the file already has that import, and if not, add it so the code compiles. The text watcher has two more spots. `onTextChanged` tests `(true == searchTextChanged)`, and the suggestion block tests `(true == searchTextChanged) && (!isCallDeepLink)`. Comparing a boolean to `true` adds nothing, so plain `searchTextChanged` and `searchTextChanged && !isCallDeepLink` mean the same.

None of this changes behaviour. The filter action string is the same constant. The conditions are logically equal. The three-character threshold before `getSearchSuggest` and the deep-link skip stay as they are. I am leaving the comments and the surrounding try/catch alone. A test, if any, would only pin down two things: suggestions are still requested for three or more characters and hidden below that, and the connectivity receiver still fires on network changes.